The chart code is cluttered with casts that do nothing. Examples are downcasting getData() to CombinedData, casting getDataSetByIndex results to ILineDataSet or ICandleDataSet, and casting entries to CandleEntry where the static types already match. This noise hides intent and draws lint warnings. Please clean these up without changing chart behaviour.

In the five-day K chart view, the code takes the line data from combinedData and reads data set 0. It casts that result to ILineDataSet and then stores it in a variable typed as the broader IDataSet. The cast adds nothing. The value is only null-checked and used through the IDataSet interface, so dropping the cast leaves the compiled behaviour the same. A null set is still skipped by the existing dataSet != null guard. I am keeping the declared type as IDataSet rather than narrowing it, because nothing downstream needs the narrower type and the sibling chart classes use the same form.

The same pattern appears in several other places. In DiffuseCombinedChart, StockDetailTimeMainKChart and StockDetailFiveDayMainKChart, getData() is cast to CombinedData before getLineData() is called. MarkerViewCombinedChart does the same cast on mData, and CandleRenderer casts entries and a float. I am removing those casts in the same pass. No new behaviour needs a test. A build with the redundant-cast lint check should come up clean, and the existing chart rendering should look unchanged.